Several screens need to hand work off to other apps, and the shared helper class offers nothing for it. A document URL returned by the server, such as a PDF, has to open in whatever viewer the device has. A resident's fire-lane or my-space violation report has to open in a mail app. That mail must already carry the property's configured fire-lane or my-space recipient addresses, the subject, the message and any attached photo. If the mail can't be put together, the calling screen needs a clear signal instead of a crash.

The helper class currently only offers things like fragment handling and a session check that sends the user back to the login activity. It has nothing for building outgoing intents. Callers such as the mail presenter, which builds a Violation with subject, message and image path, and the permit activities that import ActivityUtils, need one place to get these intents. Without it each screen would duplicate the mail setup.

For documents I'll return a plain ACTION_VIEW intent on the parsed URL and let the system pick a viewer. For mail I'll write one private builder and have two thin public entry points. Each entry point only chooses the recipient list from the logged-in property, using getFireLaneMailIDs for fire-lane reports and getMySpaceMailIDs for my-space reports. That keeps the two reports identical except for the addresses. The builder uses ACTION_SEND with type message/rfc822 and puts the recipients in EXTRA_EMAIL as a String array, with the subject and text from the Violation. The photo is a local file, so it can't be passed as a raw file path. I'll wrap it with FileProvider under the authority "com.reliantparking.resident.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority still needs checking against the manifest's provider declaration and its paths XML. If the photo's directory isn't covered, getUriForFile throws IllegalArgumentException.

Two things can fail inside the builder: that exception or a null recipient list. So I'll catch RuntimeException and return null, and callers must check for null and tell the user. When there is no image path, no stream extra and no grant flag are added. Tests should pin down the recipient array for each report type, the subject and text extras, that the stream and flag appear only when an image path exists, and that the result is null when the property's address list is null.